In the download manager, stopping a single video's download looks the job up twice: once to check it exists and again to fetch it. Between the two lookups another caller can remove the job, which leaves the stop path handling a job that may already be gone. Stopping by video id should find the job once and act on exactly what it found. The list-scanning logic should also live in one place.

Right now `stop(videoId)` calls `jobExists`, which scans `downloadJobs` under its lock, and if that returns true it calls `findJob`, which scans again under the same lock. The lock is released between the two calls, so a concurrent `removeJob` or `stopAll` can take the job out in that gap. `findJob` then returns null, and the code calls `job?.stop` and `downloadJobs.remove(null)`. It works, but only by accident, and it reads as if the existence check guarantees the job. On top of that, `jobExists` and `findJob` duplicate the same synchronized scan.

I'll have `stop` call `findJob` once and return early on null, then stop and remove that one instance. `jobExists` becomes `findJob(videoId) != null`, and the comment about `synchronizedCollection` not guarding iteration moves onto `findJob`. That function is now the only place that iterates. I don't want to hold the list lock across the suspend `job.stop` call, because that would block other callers while a download winds down. This means the job can still be removed concurrently after lookup. `remove` of an absent element is harmless. The quality overload still looks the job up once and then again inside `stop`, so a job swapped in between is still possible there; worth a look. A test should cover stopping an unknown id as a no-op, and stopping a known id, checking that it is stopped and removed.